When a user scrolls to the end of the photo book template list, the list loads the same templates again. It shows every template a second time, and this can repeat without end. The first page is correct. After that, each further page should hold only the templates the list has not shown yet, and an empty page should end the list. As things stand the paged list never ends and is full of duplicates, so browsing templates is confusing.

In MasterDataSource, loadInitial fetches rows through getMasterProduct and adds a header at index 0 before handing them on. loadAfter then calls getMasterYearBookLocal(productType, coverType) each time. That query takes no key, no offset and no size, so every "next page" is the whole stored set again. The paging library appends it, the end of the list is reached again, and the same thing happens once more. The old comment admits that params.key is not passed on. That is the root cause.

The key is a yearbook id, so I could try to page by key. But nothing tells me the ids are ordered the way the rows come back, and the header row carries a key too. An offset is simpler and reliable. I'll keep a count of rows actually delivered and call getMasterDataWithLimit(productType, loadedCount, params.requestedLoadSize, coverType), which I still need to confirm has that signature. The count must leave out the header, so in loadInitial I add shows.size() before inserting the header. In loadAfter I add the size of each page as it arrives. The first page's size comes from whatever getMasterProduct returns, and whether that agrees with the local table's row order is something to check. An empty result naturally ends paging, because onResult with an empty list stops further loads.

A test should sign in, run loadInitial with the test data's three templates, and expect four rows counting the header. It should then call loadAfter with the last row's key and assert that the page comes back empty, with no repeated rows.